The provider factories still depend on DataModule. The module they should draw from is now CacheModule, and the provider method names have changed with it. MapperFactory still calls provideNameRepository on DataModule, so it no longer lines up with the module that really supplies the NameRepository binding. The factory should take and store a CacheModule and delegate to that module's region-repository provider. Its null check and lazy resolution should stay as they are, so the graph wires together again.

MapperFactory is a Provider<NameRepository>. It keeps a DataModule and a Provider<CityDataSource>. The static provideFromProvider resolves the data source on each call and hands it to provide. provide calls module.provideNameRepository(cityDataSource) and passes the result through Preconditions.checkNotNull. The module type and the method name both point at the old DataModule. RemoteMapperFactory, InteractorFactory and LudicStepTripRepositoryFactory are being moved to CacheModule, and the new component in app.di imports CacheModule. So this factory probably no longer matches the module that owns the binding.

The fix is to swap the module type everywhere it appears: the field, the constructor, create, provideFromProvider and provide. The delegation then goes to CacheModule.provideRegionRepository. I could keep a DataModule overload or an adapter, but that would leave two sources for the same binding. Since the sibling factories make a clean switch, this one should too. The return type stays NameRepository, and the null-check message stays word for word. The javadoc should name CacheModule. I still need to check that CacheModule really declares provideRegionRepository taking a CityDataSource and returning NameRepository. I also need to check that every caller of MapperFactory.create, probably the generated component, passes a CacheModule.

A test should pin down three things. provide forwards the given CityDataSource to provideRegionRepository and returns its result. A null result throws with the existing message. provideFromProvider calls the CityDataSource provider on every call rather than caching the value.